On the payment order list, if loading the next page fails, either through an error response or a request error, later scrolling skips that page and its orders never appear. Also, pull-to-refresh clears the old rows but the list on screen does not update right away. The list should retry the failed page and show the cleared state immediately.

Right now, when `getData` receives a code other than "0", it shows a toast and returns, but `pageNo` has probably already been advanced for that request. `showError` is empty. So after a failed load-more the counter points one page ahead, and the next scroll requests the page after the lost one. The fix is to step `pageNo` back on both failure paths, guarded by `pageNo > 1`, so a failed first page stays at 1 and never drops to 0. I'm undoing the step where the failure is reported rather than moving the increment to the success path, because that keeps the existing request flow the same.

In the refresh handler, `itemList.clear()` runs without telling the adapter. I'll call `openShopPaymentOrderAdapter.notifyDataSetChanged()` right after it, so the view and the data stay in step until page 1 comes back. Tests should check that a failed page 2 is requested again as page 2, that a failed page 1 stays at 1, and that refreshing empties the visible list.